In the exit report code, the timestamp of when the keyboard was last shown sits in a local simply called `last`. Next to the "crash in last time" value, that name is easy to misread, which makes the launch-crash classification hard to follow. The name should say what the value is, with no change in behaviour.

Right now the block reads `FfpmRecorder.TAG_IME_SHOW` into a local named `last`. Its one use is the early-crash check. When `crashTime - startTime` is under 2000, a crash that comes within 1000 of the keyboard showing (`crashTime - last <= 1000`) is recorded with `owner.recordShowIme(6)`. Otherwise the else branch runs. The name `last` says nothing about the keyboard. It also sits right beside `TAG_CRASH_IN_LAST_TIME`, so a reader can easily think it is another crash timestamp. I want to rename it to `imeShowTime` so the check reads as "crash time minus keyboard show time".

This is a pure rename. I leave the null check, the `<= 1000` bound and the 2000 launch window exactly as they are. `getLong` probably returns a non-null value, so the null test may do little, but changing it is a separate matter. The local is scoped to this block, so I only need to confirm that nothing else in the block still refers to `last`. A test should confirm the result is unchanged: a 700 gap, as in the comment's example, still gives code 6, a gap of exactly 1000 still gives 6, and anything larger goes to the else branch.